The consent segment lookup always calls one fixed, hard-coded consent portal address. We need to point it at a different server, such as a local one during a run, without rebuilding. The production address should stay the default when nothing is configured.

Today ConsentSegmentFunction builds a fresh OkHttpClient and Retrofit instance on each invocation. The base URL is a literal string, so every request goes to the same portal. The code also imports ConsentApi from a consentapi package. Since ConsentApi now lives in the consent package alongside this class, that import has to go. I read the base URL from the system property consent.portal.url and fall back to the existing literal. This matches how the sync request factory reads consent.url and the board URL builder reads consent.board.url. A config object or injected URL would be cleaner, but it would change how the function is constructed, and the callers still need a look before I do that.

Because the property is read on each invocation, a change takes effect on the next call. Retrofit requires a base URL whose path ends in a slash. An override with a path but no trailing slash will throw when the URL is set, so any configured value with a path needs one. A test should set the property to a local server and check that the consent-data request with the segment query reaches it. A second test should confirm the default is used when the property is unset.